The fragment code still depends on types and methods with unclear short names (m, h_2, a, a(), fragment.g). That makes the argument supplier for the mod screen hard to read and maintain. It should use the plain AndroidX Fragment and Kotlin function types so its intent is obvious.

Right now ArgumentsProvider extends h_2, implements a, and holds an m. Its a() method reads the fragment's field g as a Bundle. It returns the bundle when it is non-null and otherwise fails with an IllegalStateException naming the fragment. SingleModFragment passes it into its lazy args holder, so this class has to agree with whatever types that holder expects. I am moving the neighbouring fragments and providers to Fragment, Lambda, Function0 and Intrinsics, so this provider must follow. If it kept h_2/a, the lazy holder would no longer type-check against it.

I rename a() to invoke() and read the bundle through getArguments() rather than the raw field. The Lambda's function arity stays 0 via super(0). The null-bundle branch keeps the same exception behaviour. Whether the message text stays the same still needs a look. A test should check that a fragment with arguments yields that same bundle, and that a fragment without arguments throws IllegalStateException on first evaluation.